In the card details header, the two text-selection helpers have misleading names. The one attached to the title view is called as if it belonged to the content view, and the content view's helper has a bare generic name. A comment has to warn readers about the mismatch. I want these helpers named for the views they serve, with no change in behaviour, so the cross-clearing touch logic can be read at a glance and edited without mistakes.

In this component, `tv_card_contenthelper` is built from `tv_card_title`, and `helper` is built from `tv_header_content`. A comment explains the mix-up instead of fixing it. Both helpers get the same selected and cursor-handle colours. Both send their selection to `addCopyText`. Each one clears the other's selection on touch, so that only one selection is ever visible. With names that point the wrong way, it is easy to wire the touch listeners backwards or clear the wrong helper in later edits.

I'll rename them `titleHelper` and `contentHelper` and drop the warning comment, since the names will now say what it said. I'm only touching local variables, so there is no API change and nothing outside this method should need updating. The one thing to get right is the mutual-clear pairing: `titleHelper`'s touch listener must check and clear `contentHelper`, and the reverse. I'll keep the existing comment about mutual clearing and the one about copying on selection. Renaming through the IDE rather than by hand avoids a stray reference to `helper`, a name common enough to collide. If a test exists, it should check that a selection in the title copies the title text, and that touching the content view dismisses an active title selection, and the reverse.